The tab descriptor type that the web content fragment uses for its approval and department tabs is being renamed across the project, along with its static field accessor. This fragment still uses the old type name and the old accessor, so it no longer lines up with the rest of the code and will not build once the old name is gone. Bring the fragment in line with the new naming. The tabs must behave exactly as they do now: same titles, counts, search keyword, pending index and search-mode filtering.

Today this fragment keeps a public `tabItems` list typed as `ArrayList<TabItem>`. Two builders fill it. `buildApprovalTabs` walks `tabIds` and builds one item per id from 0 to 4. `buildDepartmentTabs` switches on `category` for ids 5 to 8. Each item is made with a constructor taking position, id, a title string, `currentMode` and a read-only flag. The fragment then sets extra state through the static `TabItem.dispatch(code, item, value)` with integer codes: 592302 for the approval count, 366973 for the pending tab index, 109454 for the search keyword and 366975 for the pending count. It reads back through `TabItem.dispatch(6441, item)` when it hands the current tab's value to `showApprovalFragments`.

The need is a rename, not a behaviour change. The type is becoming `FragmentTabInfo` and its static entry point is becoming `accessField`. Other files in the same effort rename things too, such as `bodyContentFragment` to `bodyFragment` and the receiver presenter methods. So the old names will probably stop resolving and this file has to follow. The right move is to swap the type name wherever it appears and swap `dispatch` for `accessField` with the same arguments. That covers the field declaration, the local `item` variables in both builders, every constructor call and every static call. A thin alias that keeps the old name alive might look attractive, but it would leave two names for one concept, and that is the very inconsistency the rename is meant to remove.

I have to keep the integer codes exactly as they are, because they pick out which field is read or written. A slip there would quietly set the wrong value, not fail to compile. The read at 6441 still goes through an `(Integer)` cast and `intValue()`, so the new accessor must still return `Object` for that form. That needs a check on the renamed class. Direct uses such as `item.position = 0` and `item.setLabels(...)` stay as they are, assuming the renamed class keeps that field and method. That also needs a check.

Search mode needs care. In `buildApprovalTabs` the fragment resets `selectedTab3`. It zeroes position and count, sets the keyword and the pending count, and keeps the item only when `category` equals the current tab id. In `buildDepartmentTabs` the same path runs when `currentMode == 103` and returns early after adding the single item. None of this logic should move. Only the type and accessor names change. The read-only flag is passed only for case 0, and cases 1 to 4 pass false. That stays.

Outside this file, anything that reads `tabItems` from the fragment is affected. Because the field is public, an adapter or the pager base class probably iterates it and will need the new element type. I'll search for `TabItem` and `dispatch(` across the project so I don't miss callers. I also still need to look at whether `TabPagerFragment` declares or expects the element type.

A test should build the approval tabs with and without search mode and check the tab count, each item's id and position, and the title for each case. It should check that the approval count and pending index set on tab 0 read back correctly. It should also confirm that the value read with code 6441 for the current tab is what reaches `showApprovalFragments`. For department tabs, one test per category from 5 to 8 with `currentMode` at 103 should show that a single item is added with position 0 and the current search keyword.